The wallpaper blur screen has several problems. Saved images go into a folder named with a meaningless number instead of "Photo Blur". If the image cannot be written, the app still moves on to the result screen as though the save worked. A portrait photo on a narrow, tall screen is not scaled to fill the screen width. With mosaic chosen and strength at zero, tapping the blur button can make the picture soft again. The screen should save to "Photo Blur", say "Image not saved" and stay put when a save fails, fit such photos to the screen width, and keep zero strength sharp.

The save test for the wallpaper screen checks that the parent folder ends with "/" plus R.string.app_name. That value is the integer resource id, not the text, so the test currently accepts the bug it should catch. The folder probably gets its name by turning the id into a string instead of resolving it. I will make the test expect "/Photo Blur" literally rather than going through the resource, so a numeric folder name can no longer pass. The touch blur test and the result screen helper make the same assumption and need the same correction. The result screen fixture path "/sdcard/2131623966/Image_1.png" also moves to the real folder name.

Save failure is not handled yet. Right now the screen writes the file and starts SaveImageActivity without checking that the write worked. The test blocks the album through TestImages.blockAlbum(), taps save, and then expects two things: the latest toast reads "Image not saved", and no activity is started. Asserting the missing navigation matters as much as the toast. A toast alone would still let the user reach a result screen that shares or shows a file that does not exist. The result screen's own save button gets the matching test, and the touch blur screen gets the same pair of checks.

For fitting, the setup opens the activity once with a fixed 300 by 300 checkerboard. I am moving that into an open(width, height) helper so one test can reopen with a 600 by 1000 image under the qualifier w320dp-h900dp. The image view's bitmap should then be 320 wide and 533 high. That height is 1000 × 320 / 600 rounded down, and pinning the exact value holds the scaling to the width with the aspect ratio kept. The fitting code probably limits the image by height, or by the shorter side, so a portrait image ends up narrower than the screen. I would rather check the shown bitmap's size than the view bounds, because the bitmap is what later gets blurred and saved. Setup still opens the 300 by 300 image before this test reopens, which is harmless since the field is simply replaced.

The zero-strength case already covers moving the slider to zero. I am extending it: choose mosaic, stop the slider at zero, tap the blur icon, and check that blurAt(4, 4) is still 0. My guess is that the blur button's redraw falls back to a minimum radius or ignores the saved progress in mosaic mode. The fix belongs in that redraw path, so it honors zero for every mode.

Other fixes land alongside these. A pinch where one finger lifts keeps its zoom. The share button goes through a chooser titled "Share image using". The home screen's connectivity receiver copes with no mobile network and is unregistered on destroy. None of these touch the wallpaper test, but the folder name is shared across several files, so it has to change in all of them together.